The auth callback WebView clients hold their success, failure and start-browser callbacks as r9.l_2. That is an unclear single-argument callback type, and it stands apart from the standard Kotlin Function1 that the rest of the codebase already uses for one-argument callbacks. Kotlin lambdas and other callers cannot be handed to these fields directly without going through that odd type. The wanted outcome is that these callbacks, and the other one-argument callbacks that rely on r9.l_2, use the standard function type. Behaviour must stay the same.

AuthCallbackClient keeps three public fields typed r9.l_2: onSuccess, onFailure and onStartBrowser. It invokes them from its WebViewClient hooks. On a main-frame load error that arrives while not suspended, it calls onFailure with code:::description:::URL. When a request carries auth_st, it calls onStartBrowser with ApiConstants.TRANSITION_USER_DEST_URL. When the error query parameter is empty, it calls onSuccess with the full URL. Otherwise it calls onFailure with the error value. Each call goes through a local variable of the same r9.l_2 type, and a null field is handled by an else branch.

What this needs is only to retype these fields and the four locals to kotlin.jvm.functions.Function1 and add the import. The callers only ever call invoke with a single String, so Function1's invoke(Object) covers it, and the null checks and branching stay as they are. I could keep l_2 and make it extend Function1, but then the odd type keeps spreading. Swapping straight to Function1 is the cleaner route. Callers already build Function1 lambdas, CallbackDispatcher for one, so probably nothing has to adapt at the assignment sites. Still, whatever assigns these fields needs a look to confirm it passes a Function1.

The same retyping has to happen across the project. AuthCallbackWebViewClient's fields and locals change. DateConverter, DefaultPermissionCallback, LiveDataObserver, GarnoBexResultHandler, QuataToCallback, SsoLoginCallback and RuleFactory become Function1 implementations. CallbackDispatcher drops its extra l_2 supertype. PermissionLauncher's callback field is retyped, and the CallbackResultListener comment is updated. Once nothing references r9.l_2, it can probably go. A test should pin down that each callback still gets the same argument: the joined error text on load failure, the destination URL when auth_st is present, the full URL on success, and the raw error parameter otherwise.